Ruble amounts on the main screen balance, the operation list and detail, and the money request dialog sometimes show wrong figures when the sum in kopecks is large. The rubles and kopecks shown should always match the stored integer amount exactly.

In showClient I compute the available amount as balance minus reserve and divide it by 100f to get a Float. I take the kopeck part as a Float remainder with % 100f. A Float carries only about seven significant digits. So once the kopeck count is large enough, the division rounds, and the whole-ruble part can come out one off. The Float remainder can also be taken from an already rounded value, so the kopeck text is wrong. The same pattern appears in MoneyRequestDialog, OperationDetailFragment and OperationViewHolder, so I fix all of them together.

I divide by 100.0 so the ruble part is a Double, which keeps integer kopeck counts exact far beyond any realistic balance. I take the remainder on the integer value, then convert that small number to Float only because formatFloatDotted expects one. The negative case stays as it is: the sign comes from points < 0, and abs on both parts keeps the digits positive. A test should check a large balance where the old Float path rounds, the 12345 balance with 45 reserve case from the comment, and a negative balance.